The deep link handlers call the intent factory, `DeepLinkTarget` and `DeepLinkResult` with named arguments that disagree from file to file. For example, `tabId` sits next to `deeplink`, `originalDeeplink` and `incomingDeeplink`. Every handler should use the same argument names as the shared signatures, so the code compiles and reads consistently.

Right now this handler builds its result with `intent =`, `deepLinkTarget =`, `tabId =`, `deeplink =` and `isSuccessful = true`. Sibling handlers label the same slots differently, such as `destination`, `originalDeeplink`, `incomingDeeplink`, `actionTarget`, `forwardWebLink` and `isMainActivityIntent`. Named arguments only work if they match the declared parameter names. I am aligning the factory and target calls on `target`, `uri`, `tab` and `action`, which I take to be the names those declarations use now. For `DeepLinkResult` the call sites even disagree about what the boolean means, so I pass its arguments by position rather than pick one name. A positional `true` reads worse, but renaming the result type's fields is a separate change.

The voucher side effect has to keep its place. The `.also { uri.saveBoxVoucherCode() }` stays attached to the `DeepLinkTarget.Action` construction. So it still runs on every call, after the action is built and before the intent is created. Every other handler that calls these APIs needs the same update in the same change, or the build breaks. A test should pin down four things for this handler:
- the resulting intent targets `MY_MENU`;
- it carries `OpenEditWeekInEditMode` with the week from `args` and the voucher from the URI;
- it passes `uri.toString()` and a `true` flag;
- the voucher is saved exactly once per call.